Each of the TabLayout init helpers attaches a new tab-selection listener every time it is called. When a screen sets up the same TabLayout more than once, for example after refreshing its tab data, listeners pile up. Every tab change then runs the same selected/unselected update on the custom TabView several times. The layout also keeps holding on to all of those listener objects. Calling any of these helpers repeatedly should leave exactly one selection listener on the layout, so the tab styling still updates correctly without the extra work and retained objects.

Right now each init method in TabInitHelper, including initTabLayoutRoundTabViewWithOutViewPager and initTabSubtitleLayoutWithOutViewPager, builds the tabs and their TabView custom views. It then ends with tabLayout.addOnTabSelectedListener on a fresh anonymous OnTabSelectedListener. That listener casts tab.getCustomView() to TabView and calls setSelect(true) in onTabSelected and setSelect(false) in onTabUnselected; onTabReselected does nothing. Because a new instance is created on every call, TabLayout has no way to tell they are duplicates. Re-running an init on the same layout stacks another listener each time.

The three anonymous classes are identical and capture no state. So I can replace them with a single static listener, TAB_VIEW_SELECT_LISTENER, declared once in the class. Each method first calls removeOnTabSelectedListener with it and then adds it. The remove is a no-op on a fresh layout and drops the earlier registration on a reused one, so exactly one copy stays attached. I'm choosing this over tracking per-layout state, such as a tag on the view or a flag. TabLayout's own remove/add pair already handles identity, and a shared stateless instance holds nothing tied to an activity. That instance has to stay stateless, since it is shared across every TabLayout that uses these helpers.

One limit: this only de-duplicates the shared instance. Any anonymous listener a layout picked up before this change, or from other code, is left alone. I also want to check whether other methods in the file still register their own copies of this listener and should switch to the shared one. A test should call the same init method twice on one TabLayout, select a different tab, and verify setSelect(true) and setSelect(false) each fire once on the affected TabViews. It should also check that calling two different init helpers on one layout still leaves a single listener.